The edit-job sheet and other dashboard code call the bottom-sheet dialog through alias names that only forward to its real members. `setTitle`, for instance, actually sets the message. This makes the form code misleading to read. Callers should use the dialog's real members directly, and the sheet should look and behave exactly as it does now.

This helper file defines three one-line extensions on BottomSheetDialogHelper. `iconView` returns `icon`, `setTitle` calls `setMessage`, and `setType` calls `applyStyle` with a ButtonStyle. The edit-job sheet (DashboardHandler kind 7) is the caller I know of. It sets the pencil icon, the "Edit Job" text and the INFO style through these names. The names hide what really happens, since "Edit Job" goes in through setMessage. The sheet passes DialogType.INFO to a function declared with ButtonStyle, and I can't tell from here how that type mismatch resolves. Calling `applyStyle` directly avoids the question. I'll delete the three aliases and the now-unused ButtonStyle import, and keep `addField`, which does real work beyond forwarding.

The same cleanup runs through the sibling alias files: UpdateJobClickListener, reload/refresh, setItems, showGeoInfo/updateLocation and markAllNotificationsRead. For each, the caller switches to the real name. Two call sites still need a look once their extensions are gone. One is `jobViewModel.refresh()`. The other is a bare `markAllNotificationsRead()` inside `withContext`. Each has to resolve to a real member that does the same thing as before. A compile pins down that no alias is still used. A UI check should confirm the edit sheet still shows the icon, the "Edit Job" text and the INFO styling.